When product rows in the list get recycled, work from earlier binds piles up. Old price loaders keep running after the row shows another product, and each rebind adds one more divider to the nested SKU list. Rebinding should leave no leftover loaders or duplicate dividers.

Each bind in the view holder creates a fresh ProductPriceLoader and assigns it to priceLoader, overwriting the previous reference without disposing it. The comment already admits that recycle() only disposes the latest loader. A holder that gets bound several times before being recycled therefore leaks every loader in between, and those loaders may still call productPriceUpdated for a product the row no longer shows. Disposing the old loader at the top of bind, before creating the new one, fixes this. The null-safe call covers the first bind, and recycle() keeps disposing whatever is current.

The nested recyclerViewProducts has the same pattern. addItemDecoration(createVerticalDivider()) runs on every bind, so dividers stack and thicken on reused views. The adapter is reassigned on each bind, which is fine, but the decoration should only be added once. Checking itemDecorationCount == 0 is simpler than keeping a reference to the divider. Tests should check that binding the same holder twice disposes the first loader and leaves exactly one decoration.